Almost every static gallery image, including square ones and ones only slightly wider than tall, is treated as "very wide" and reloaded as tiles. Only images whose width-to-height ratio exceeds the screen's max/min ratio should take the tiled path. Ordinary images should stay plain drawables, avoiding needless tiling work.

In GalleryImageLoader, isWideBmp is computed as intrinsicWidth times getMaxScreenSize greater than intrinsicHeight times getMinScreenSize. That means width/height > min/max. Because min/max is less than 1, any square image passes, and so do portrait images less tall than the inverse of that ratio. The comment just above states the intended rule: width/height > max/min, with a square bitmap neither long nor wide. The screen sizes are simply on the wrong sides. Since isWideBmp is OR'ed with isLongBmp to decide tiling for non-GIFs, those images get reloaded as tiles when they should not be.

I swap the factors so the check reads intrinsicWidth times min greater than intrinsicHeight times max. The cross-multiplied form avoids floating-point division. The isLongBmp expression already appears to multiply the max size by intrinsicWidth, so the fix probably makes the two checks mirror each other. That is worth confirming. GIFs are still excluded.

A test should pin these cases:
- A square image is not tiled.
- An image exactly at the max/min ratio is not wide, because the comparison is strict.
- An image just beyond that ratio is tiled.
- An ordinary landscape photo below the ratio is not tiled.